The Robolectric remote-control test helper cannot yet drive the live TV and live player screens. Its text collection skips nodes that carry only a test tag, so checks such as which video URL and position is playing cannot be made. Every new test would also repeat the same demo login and home-menu steps. The helper should be extended so tests can check live channel preview, playback, channel switching, favourites and the adult-category PIN.

Today `textos()` waits for idle and collects every node whose config has `Text` or `EditableText`. For each one it returns the editable text if there is one, and otherwise the list of `Text` values. A node that only carries a `TestTag` is never matched. The live player probably shows the video through a tag-only node such as "video <url> @0", so the new tests cannot see the stream URL or the position. I'll match on any of the three properties, in the order editable text, then tag, then text, so existing nodes behave as before. Edge case: a node with both a tag and `Text` will now report its tag rather than its text. Tests that expect visible labels on tagged nodes need a look.

The tests for the live screens all start the same way. They press "demo DOWN ENTER", wait for "PANTALLA MULTIPLE", then move down to a menu entry and press ENTER. I'll put that in `abrirDesdeInicio(abajo)`, built with `pulsar` and `esperarTexto`. When `abajo` is 0, the repeat adds nothing and only "ENTER" is pressed. The tests should pin down the c1/c2/c4 stream URLs at "@0", the channel rows, "FAVORITO: SI", and the PIN unlocking the adult category.